The connection screen's view model is declared against lifecycle types with unclear names, so code that drives the tunnel has no readable way to publish connection state or error messages to it. It should use the standard AndroidX view model and live-data types, with the same eight fields.

Today ConnectViewModel extends s0_2 and holds eight public final fields (connectState, serverCountry, serverCity, serverLoad, serverFlag, profileState, disconnectState, errorMessage), each a fresh z_2. What those types offer is unclear from their names. The tunnel controller I am adding needs to call postValue on connectState from the engine's state callback, and on errorMessage when no prepared profile exists. So I want the class to extend ViewModel and each field to be a MutableLiveData, which is plainly a lifecycle view model holding observable values that can be posted from any thread. I keep every field final and created with the object, as the class comment says, so observers can hold the references safely. I also keep the raw, untyped MutableLiveData rather than adding generics, so whatever values callers already post still compile.

Other classes still import s0_2 and u0_2, so I leave those types alone and change only this class. Observers of these fields elsewhere probably still need a look to confirm they work with the new types. A test should build the view model, check that every field is non-null and keeps the same reference, and check that an observer receives the value posted on connectState and errorMessage. For example, it should see the "No VPN profile for the chosen server" message when a connect is attempted without a profile.